In the sales statistics screen, the year mode's period picker comes up empty, so a user cannot choose a year and see that year's sales. The picker should list the years that have sales, and picking one should show its total.

In FourSSpecificDetails2, tapping the next control in year mode (time_type "5") clears listpopuwindow and rebuilds it from allyear. Nothing ever fills allyear, though: it starts empty, and the reply handler only stores account_date, data_lie and data_grid before sending message 2. So the popup has no entries. The reply itself carries the selectable years under query_param.year. The fix is to read that array into allyear in the reply handler when time_type is "5", so the existing rebuild-on-tap logic has data to work with. I keep the fill limited to the year mode so other modes do not overwrite allyear. The comment at the rebuild site also needs updating, since it describes the list as possibly empty.

In FourSTest, I want a test that opens 销售统计, switches to the year radio (rb_3) and taps ll_next. It should check that the popup list holds exactly one year, click that year, settle, and expect 268000.00 on screen.